The service class that drives the floating popup has helper fields, static getters and update methods whose names describe a different feature from the one they handle. The auto-rotation helper is called a lock helper, the airplane-mode helper a mobile-data helper, the flashlight helper an auto-rotate helper, and the helper that opens the navigation panel and its settings a torch helper. The switchPage flag and a couple of locals are also vaguely named. This makes the toggle code easy to misread and easy to wire to the wrong item. Every name should match what it controls, and behaviour should stay exactly the same.

Right now TouchService creates its helpers in its setup code and exposes each through a public field and a static getter. The names do not match the types. `lockHelper` is an `AutoRotation` whose `getAccelerometerRotation` and `setAccelerometerRotation` back item 1008. `mobileDataHelper` is an `AirplaneMode` whose `toggleAirplaneMode` backs item 1006. `autoRotateHelper` is a `Flashlight` whose `toggleTorch` and `isTorchOn` back item 1010. `torchHelper` is a `TorchHelper`, but the popup only calls `show()` and `showSettings()` on it for types 1000 and 3001, which open a navigation panel rather than a torch. The update methods carry the same wrong names: `updateLockState`, `updateMobileDataState` and `updateAutoRotateState`.

The trouble is in places like `refreshItemStates`, where `updateAutoRotateState(settingList.get(7), true)` actually reads the torch state. Anyone adding a setting or reordering the list could easily pair an index with the wrong helper. The mismatch is purely in naming, so the fix is to rename each field, getter and update method after the feature it serves: auto-rotation, airplane mode, flashlight and navigation. I am also renaming `switchPage`'s `isFunction` parameter, because it really means "switch the grids instantly without animating", and updating its doc comment to match. While I am in the file, `mgd` becomes a name describing the popup background drawable, and `isLockUpdated` becomes a rotation-oriented name.

I considered renaming the `TorchHelper` class to fit its navigation role. That would spread into the class's own file and every place it is constructed, and the class may hold torch-related internals I have not checked. So for now I keep the type as it is and rename only the field and getter in this service. The type name stays odd, but the calling code reads correctly, and the class itself can be handled as a separate step.

Behaviour must not change. `refreshItemStates` keeps the same indices (0, 1, 2, 3, 7, 6) in the same order, with each index still reaching the same helper method. The 1008 branch still calls the setter with the pre-tap `item.level`. It flips the shown state only when the setter returns true, and otherwise hides the popup. The 1010 branch still toggles first and then flips the level. The 1006 branch still hides the popup when the toggle returns false. Inside the update methods, the `isStarting` ternaries and the `(item.level + 1) % 2` flip stay exactly as they are.

The fields and static getters are public, so other classes in the project may still use `getLockHelper`, `getMobileDataHelper`, `getAutoRotateHelper`, `getTorchHelper` or the old field names. I still need to search the project for those and update every caller. Otherwise the build breaks, or worse, a caller reached through reflection or a string lookup fails silently. I also need to check whether anything outside this file calls the update methods by their old names.

A test should pin down the mapping that the rename makes readable. Calling `refreshItemStates` with starting states should set settingList items 2, 6 and 7 from the rotation, airplane-mode and torch helpers respectively. Tapping 1008 should flip the level only when `setAccelerometerRotation` reports success, and hide the popup otherwise. Tapping 1010 should toggle the torch and flip the level. `switchPage` with the instant flag true should set grid visibilities directly for each page.